The payment detail screen records its confirm and reject taps through a detail-action tracking helper whose name does not say that it also reports the object's API name. That tracking call is being given a clearer name. This screen needs to follow so it keeps building and keeps recording the same event data.

In the confirm/refuse callbacks, onConfrim calls BizHelper.trackDetailAction with ServiceObjectType.Payment, BizAction.Confirm, presenter.getObjApiName() and presenter.getObjectId(), then presenter.confirm(). onRefuse tracks BizAction.Reject with the same arguments, then calls registerSubscribers(). The refusal itself is sent later from the reason dialog's callback. The other edits in this round are plain renames, such as JumpDetailUtil.openCrmDetail and VisitUtils.isFastSellingVisit, apart from the removal of CrmCommonService.addObject. So this is probably the same kind of naming cleanup, and I switch both calls to trackDetailActionWithApiName with the arguments unchanged.

I could keep the old name next to the new one, but that leaves two entry points for one event. Other callers of trackDetailAction across the project still need a look, because any left on the old name may stop compiling. Behaviour must not move. Tracking should still fire before presenter.confirm(), and reject should still not call the presenter directly. A test should pin down that each tap logs Payment with the right action, API name and object id.